Two deck-list bugs show up once a user has several stored decks. First, when a deck is opened from the deck list and renamed from its card list, coming back shows the old title and can show another deck's cards. A card added afterwards can end up in the wrong deck. Second, deleting two decks in one visit to the deck list can remove the wrong deck the second time, and tapping a row can then open a different deck. Each action should affect exactly the deck on the row the user pressed.

CardListActivity picks its deck by position: it does `mApp.getDecks().get(deckPosition)`, and the comment beside it says `deckPosition` must match the order of the app's deck list. Saving a deck rebuilds that list, and the new order can differ. So after a rename through DeckEditActivity, coming back resolves the position to whichever deck now holds that slot. The cards listed and the deck that new cards are added to can then belong to another deck. The title view is also never set from `mDeck` at that point, so it can show the old title. In FlashcardsListActivity, the delete branch removes the row from `mData`, notifies the adapter and calls `mApp.initBuiltinDecks()`. It does not refresh the activity's own `decks` array. That array probably still maps rows to the old deck order, so a second delete or a row tap in the same visit resolves against stale entries.

Keeping `deckPosition` aligned after every save would mean tracking reorders in several places. Looking the deck up by `deck_id`, which the activity already receives, does not depend on order at all. So in CardListActivity I scan `mApp.getDecks()` for a matching ID and set `tvDeckTitle` from the found deck, so the renamed title shows. In FlashcardsListActivity I rebuild `decks` from `mApp.getDecks()` right after `initBuiltinDecks()`. A loop that finds no match would leave `mDeck` null. That should not happen for a deck that was just opened, but it is worth keeping in mind. The existing fallback to an empty card array for a deck without cards still applies.

The tests need a helper that stores a titled deck with a given number of cards, and then two scenarios. The rename scenario stores an empty "Geometry drills" deck and a three-card "Barrons list" deck. It opens Geometry's card list from the row where the test finds that deck, renames it to "Angles and arcs", and comes back. Then it asserts that the title view shows the new name, that the list is still empty, and that a card added next lands in Geometry while Barrons keeps three.

The delete scenario stores three one-card decks and deletes the same row twice. It checks that "Deck C" moves up into that row and that one deck and one card remain in the database. Finally it taps that row and checks that the viewer's "Deck" extra indexes "Deck C" in the app's deck list.